The group-folder invitation preview flow in AuthenticationViewModel maps its result through a generic folder-item function that takes an unexplained constant 1. That makes the authentication path hard to read and tied to folder code. The result should be handled by a dedicated step that adds the account, with the same observable behaviour.

Right now the preview from authRepo.previewGroupFolderInvitation is flat-mapped with a new ItemResultFunction that gets the view model, the literal 1 and the action, and then goes to UserObserver. The comment says as much, but it does not explain what 1 means, and the authentication view model has to import a class from the folder data package. ItemResultFunction probably switches on that integer to pick a behaviour. I want this path to call a function that does exactly one job, adding the account from the preview result, and takes only the view model and the action. I'm not adding another branch to the shared switch, and I'm not replacing the magic number with a named constant, because either way the coupling stays.

The new AddAccountFunction needs the same return type that flatMapSingle expects and has to produce what UserObserver already consumes. The stale comment above the call should be rewritten. Whatever case ItemResultFunction handled for 1 should be checked to see whether anything else still uses it. A test should show that a successful preview still reaches UserObserver with the same user, and that errors still arrive as an ErrorResponse.